The Bible model classes use cryptic names that say nothing about their purpose. Code working with chapter verses, books and pericopes reads `d_2`, `b_2`, `h`, `g` and `a(...)`. Callers and tests need to use descriptive names for these types and members. This matters because reading, reviewing and writing tests against the search and navigation code is needlessly error-prone when every identifier is opaque.

Right now the search test's fake `BibleBookStore` returns `d_2(listOf(text))` for chapter 1 and builds a `Book` by setting `name`, `g` and `h`. Across the codebase, `SearchEngine` filters on `book.h`, loops to `verses.a()`, reads `verses.a(i)` and collects ids with `ids.a(...)`. `BibleNavigator` reads `lastBook?.h`. The opaque names are the whole problem. Judging from usage, `d_2` holds one chapter's verses, `b_2` is a pericope block, `g` is the short name and `h` is the book id. I'm renaming the types and members in the model itself rather than adding wrapper aliases. Aliases would leave two vocabularies in play and keep the old names reachable.

This is a rename with no change in behaviour, so every call site has to move in lockstep. That covers the navigator, the search engine, the verse-loading helpers, `mergePericopeIndexes`, and probably more files I still need to sweep. The existing store test must keep passing once its import and property names are updated: "god" yields 2 and the quoted phrase "the light" yields 1 in Genesis chapter 1, with bookId 0 selected in the filter.